Two names in ChooseCityThreeLevelAdapter are hard to read. The destructured result of the city binary search is called `city1`, and the listener parameter of the static `create` factory is called `icctli`. I want these renamed to say what they hold. Behaviour stays exactly the same.

The method that returns the selected city's position does three things. It returns 0 when `selectedCity` is null. Otherwise it calls `binarySearchCity(city.fId!!)` and destructures the result into `city1` and `index`. It returns 0 if `city1` is null, else `index`. The name `city1` reads like a second copy of `city` rather than the lookup result, so I'll call it `foundCity`. In the companion `create` factory, the `IChooseCityThreeLevelInterface?` parameter `icctli` is an unclear abbreviation. It gets assigned straight to the adapter's `listener`, so naming it `listener` fits.

Both renames are purely local. The destructuring and the null check keep their logic. The factory's parameter types and order stay the same, and it is `@JvmStatic`, so Java callers are unaffected. Kotlin callers that pass `icctli` as a named argument would break, so I'll search for that. No test change is needed beyond existing coverage of position lookup returning 0 for a missing or absent selection.